DialogSelectPics has naming that reads poorly and breaks Java conventions. Its constructor parameter is named `List`, the same as its type. The item click listener is written with a fully qualified class name, even though `AdapterView` is already used unqualified in the same file. I want this cleaned up with no change in behaviour, so the dialog code is easier to read and maintain.

Right now the DialogSelectPics constructor takes a `List<FileTraversal>` parameter that is itself called `List` and assigns it to `mList`. That compiles, but a variable sharing its type's name is confusing and goes against lowerCamelCase. I'll rename it to `list`. The only use is the assignment in the constructor, so nothing else depends on the name. In initListener, the anonymous listener is declared as `android.widget.AdapterView.OnItemClickListener`, yet onItemClick already takes an unqualified `AdapterView<?>`. So `AdapterView` must already resolve through an import, and the short form will compile.

This is part of a wider naming cleanup: `ctto` becomes `context` in ResigerUI_Confirm, `gonContact` becomes `goContact`, and a misnamed dialog method gets a better name. That's why I'm making small renames here instead of restructuring anything. Nothing about behaviour changes. I don't need a new test, and a compile plus opening the dialog once should confirm the item click still fires.